In the person info screen, the copy button's handler refers to a binding class `l9` and a field `A` whose purpose is unclear. A reader cannot tell which text gets copied. Give the binding and that view readable names, as other screens are also getting, without changing what the button does.

In `PersonInfoActivity`, `onSingleClick` handles `R.id.copy_` by casting `binding` to `l9` and passing `A.text.toString()` to `FUtils.copyToClipboard`. I rename the binding type to `PersonInfoBinding` and the field to `tvSurname`, since that field is probably the text view holding the surname. A comment next to the cast would only help this one call site. Renaming the class and field fixes every place that uses them. It also matches what is being done for `ActivityOtpCreateBinding`, `ItemImageBinding` and the other bindings.

The behaviour must stay exactly the same: same cast, same view, same text. The class declaration, the field declaration and every other reference to `l9` or its `A` field still need a look and updating, or the build breaks. This covers layout or generated binding code and any other activity that casts to it. A test should check that tapping `copy_` puts the surname text shown in the view onto the clipboard.